WidgetTheme colours can be set under two sets of names: the short table aliases (bg, accent, h1, h1t, h2) and the real property names. Because h1t means body text and h2 means dim text, the aliases are easy to misread. Themes should be declared with the real colour names only, and every theme should look exactly as it does today.

Right now WidgetTheme has a secondary constructor that takes the short names and passes them to the primary one. It puts 0 into the third slot and moves accent back to follow h2, ahead of imageRes and userImage, so the two signatures do not even share an order. The preset, image and dynamic theme tables in WidgetThemes all call through this alias layer. I'll delete the secondary constructor and rewrite those call sites to use named arguments on the primary constructor: bgColor, accentColor, headColor, bodyColor and dimColor. Named arguments keep the calls readable without needing a second signature.

The risk is in the defaults. Most calls leave some colours out. The dark presets give only bg and accent, and the image themes give no bg at all. Those calls used to fall back on the secondary constructor's defaults (bg 0xF70B0910, accent 0xFFA06BFF, head 0xFFEAE7F4, body 0xFFA49DBD, dim 0xFF6F6889, light false, imageRes 0, userImage false). I still need to check that the primary constructor has defaults with those same values. The unnamed third parameter, which the secondary constructor always set to 0, also needs a default of 0. Any other callers of the short-name form across the project have to be changed too, or they will stop compiling. A test should check, for each preset, image theme and dynamic hour band, that every resolved colour, the light flag and hasImage are the same as before.